The carousel menu widget still uses the old widget API names while the shared widget base class and its sibling controls move to a new, consistent naming. The menu should keep behaving as it does now: return the focused child's data, else the current label while focused, else its own data. It should draw clipped to its frame, with the arrow buttons clipped to its bounds, and handle direction keys, selection and taps. It needs to build and run against the renamed base API so that it still plugs into drawing, focus and value lookup like the other controls.

The carousel menu is written against names the base widget is giving up. Its value accessor is getValue. It checks hasFocus and falls back to defaultValue. It draws in paint, clipping to contentClip and then to boundsClip for the arrows. It filters key events with acceptsKey and turns the result of fireEvent into a key result through toKeyResult. The base class and the other controls are switching to names like focusedChild, fixed, paddingLeft and moveTo. So this file has to follow, or it probably stops compiling. Worse, it could compile but no longer override the hooks the framework calls, and then it would silently not draw or not report its value.

I rename the uses one for one, with no change in behaviour. getValue becomes getData, and it forwards to focusedChild.getData. hasFocus becomes isFocused. defaultValue becomes data. paint becomes paintContent. contentClip becomes frameRect and boundsClip becomes boundsRect. acceptsKey becomes isDirectionKey and toKeyResult becomes toResult. I could add compatibility aliases in the base class instead. But the sibling controls are being moved to the new names directly, and two names for each hook would leave it unclear which one the framework actually calls. The logic stays the same. A step that is still animating consumes presses and ignores them. Selection under keyLocked still returns 1. Taps left or right of the centre go through handleKey with codes 4 and 8.

Some points still need a look. I need to confirm that the base class really declares getData, isFocused, data, paintContent, frameRect, boundsRect, isDirectionKey and toResult with matching signatures. That matters most for paintContent and getData being final here, since a clash with a base final method would break the build. The tap comment still says the taps depend on acceptsKey, so it should be updated to the new name. Callers elsewhere that call getValue on this menu, or that rely on the old field names, need to be found and renamed too.

A test should pin down the three-way result of getData. With a focused child present it returns that child's data. With no focused child and the menu focused, it returns the current label. Otherwise it returns data. It should also check that a paint pass still fires the onMenuActive_ event the first time, and that keys 4 and 2 step the menu. Key 16 or 131072 with type 23 should fire onMenuSelect_ unless keyLocked is set. Taps between the left of frameRect and the centre should act like key 4, and taps on the right side should act like key 8.